The network operation manager still uses the free-standing `isNull(x)` helper for its null checks, while the rest of the codebase is moving to the receiver-style `x.isNull()` extension. The call sites here should use the extension form so null checks read the same across the project, with no change in behaviour.

In `ITNetOperationManager`, two checks go through the function-style `isNull(...)`. One tests `uploadConfig` before comparing MD5 hashes of the default hosts to decide whether to rebuild the upload config. The other tests `ipAddress` inside the one-minute throttle window, returning early when an IP is already known. The need is consistency: other files in this change probably switch to the extension style too, or retire the old helper. I'm keeping the call style and not inlining `== null`, because `isNull()` may do more than a plain null check, such as treating blank strings as null. That matters most for `ipAddress`.

To leave behaviour unchanged, the extension has to be callable on nullable receivers and give the same result as the old helper for both `uploadConfig` and a `String?`. I still need to check its definition. Tests should cover three cases. A null config triggers a rebuild. Matching host lists skip it. A non-null IP within 60 seconds returns early, and a null one does not.